Screens built on BaseActivity have no simple way to open another activity and get a result back. Toast, loading-indicator and navigation helpers are also named differently from what newer screen code expects. Port that code needs these entry points so it can run on the existing base class.

BaseActivity already has three relevant pieces. One is a turnToActivity(Class, Bundle) that builds an Intent, adds the bundle if it is non-null and calls startActivity. The others are showShortToast(int) plus the showProgressDialog/dismissProgressDialog pair. Nothing lets a subclass start an activity for a result through the same helper, so each screen would have to build its own Intent. Some screen code being moved over probably calls showLoading/hideLoading and a resource-id toast, and those names don't exist here.

I'll overload turnToActivity with a requestCode parameter. It mirrors the existing null-bundle check but calls startActivityForResult. The thin aliases delegate straight to the existing methods rather than copying their bodies, so dialog and toast behaviour stays in one place. Edge cases are a null bundle, which is skipped just as before, and a repeated showLoading, which behaves however showProgressDialog does today. A test should check the request code, the extras and that the result reaches onActivityResult.